Opening the developer menu can show the passcode dialog again by itself, or fire its callback repeatedly, whenever the stored dev-settings flag changes while the menu screen is still alive. Each launch of the dev menu should react exactly once, based on the flag's value at that moment.

In onDevMenuLaunched, MenuFragment starts a coroutine on viewLifecycleOwner.lifecycleScope and calls collect on configViewModel.areDevSettingsEnabled(). That collection stays active for as long as the view exists, so every later emission of the flag runs showPasscodeDialog again. Probably the flag gets written after a correct passcode is entered through validateDevPasscode, which means the flow emits, the dialog pops up a second time, or the "enabled" path runs on its own. Launching the menu several times also leaves several collectors running, which makes the problem worse.

I'll replace collect with first() and handle the single value inside a let, keeping the showPasscodeDialog and validation body the same. This requires importing kotlinx.coroutines.flow.first. I'm not using take(1) or cancelling a saved Job, because first() says "read the current value once" most directly. One thing to confirm is that the flow emits its stored value right away, since otherwise first() will suspend until it does. A test should launch the dev menu, change the flag, and check that the dialog is shown or the callback runs only once.